The helper on AppStateCleaner that the share-gift and invite-code screens call after a reward is named clearState. The name does not say what it records, and one name covers both the paytoken/reason call and the invite-code call. Each call site should state what it stores, so the reward flows are easier to follow and harder to misuse.

In GainCompleteRewardActivity, onGetAppShareGiftFeeSuccess calls AppStateCleaner.clearState with the application context and paytoken before it checks whether fee is positive. The failure handler also calls it with reason, but only for code 2, just before the toast and finish(). MyInviteCodeActivity calls clearState with the integer 1 when remarks is 0. These are probably overloads that store a value rather than wipe anything. That makes "clear" misleading, and it hides the fact that two different kinds of state sit behind one name.

Rather than keep the overload and add comments, I am splitting it into two intention-revealing names. The share-gift paths get saveGainedShareType and the invite path gets setInviteCodeState. The arguments and the surrounding control flow stay the same, including the call that runs even when fee is not positive. AppStateCleaner itself has to gain these methods. Any other clearState callers probably need the same treatment, and the nearby comments that still say the state is "cleared" need a look. A test should pin down that the success path stores paytoken whatever the fee, that only failure code 2 stores reason, and that the invite success path stores 1.